Several adapters expose their backing list under the generic field name `dataList`, and this makes call sites hard to read. The chat-call guide list adapter's list should get a clearer name, and every place that fills or clears it, including this dialog, should use that name. Behaviour must stay the same.

In this dialog I create a `ChatCallGuideListAdapter`, give it a fresh `ArrayList` along with an inflater and the guide listener, and attach it to the RecyclerView. Later, when a `ChatCallRethrustListMessage$Result` arrives, the callback clears the adapter's list, adds `mList` if it is not null, and calls `notifyDataSetChanged`. The chat-call adapter field is becoming `items`, so every direct access here has to follow or the class stops compiling. The workspace fragment and the video autoplay task also read an adapter list now named `items`, though the fragment's list holds `ConfigInfo` rather than this adapter's `ChatCallUser` entries.

I keep the same public-field access pattern rather than adding setter methods. That keeps the change a pure rename with no change in behaviour: the null check on `mList`, the clear-then-add order and the notify call all stay as they are. I still need to search for any remaining `dataList` references on this adapter. A test only has to confirm that the list fills and clears exactly as it did before.